Dragging from one event to another in the edit pane to build a range selection picks the wrong event, or none at all. The drag point lands offset from where the pointer really is. Range selection by dragging should end on the event actually under the pointer.

The drag handler in EditScrollPane turns the mouse point into this pane's coordinates. It adds the locations of the source IMPSEvent and of its ancestors up through getParent() four levels deep. It then walks back down with getComponentAt, subtracting each component's location, until it reaches the innermost IMPSEvent. Adding that fourth ancestor's location shifts the point by this pane's own offset inside its parent. So the walk down starts from a point that is off by that amount.

The IMPSEvent sits only three levels below this pane, so I stop adding at the third ancestor and correct the header comment to match. Computing the offset with SwingUtilities.convertPoint would avoid depending on the depth. I keep the existing explicit walk to stay consistent with the descent below it. A test should start a drag on one event, release over another, and check that the selection ends exactly on the second event, with and without Ctrl held.